On Attachment, the image and video checks are written as functions (isImage(), isVideo()), while isSvg is already a property. Callers mix both styles for what is the same kind of read-only fact. Attachment should expose isImage and isVideo as properties like isSvg, so the API is consistent and call sites read the same way.

Today the preview binding in ChatImagePreviewView chooses between four display paths. It calls wrapper.attachment?.isImage() and then reads wrapper.attachment!!.isSvg as a property, and it calls isVideo() for the video branch. Any other attachment gets the mime-type icon. AttachedFileViewHolder.bind does the same with attachment.isImage() before it clears the icon padding. The checks take no arguments and only describe the attachment, so making them properties matches isSvg. I am not adding a second spelling, because keeping both the function and the property would leave callers free to mix them again.

Once Attachment turns these into properties, every call site across the project has to drop the parentheses. That includes files beyond these two, and I still need to search for all of them. Behaviour should stay identical: the null-safe comparison against true still sends a null attachment to the uri branch, and ivPlay visibility is unchanged. A test should check that image, SVG, video and other attachments each still reach the same branch.